The bot list parser hangs when the JSON array of bots contains an element that isn't an object, such as a string, number or null. The loop never advances past that element, so loading the bot list freezes instead of finishing. Non-object entries in the bot array should be skipped and parsing should continue. The gallery screens array should also tolerate stray non-string entries rather than throwing and giving an empty list. Malformed server data shouldn't lock up the app.

Right now `parseSingleGroup2` only does work when the next token is an object. For anything else it returns null without consuming the value. The caller loops on `reader.hasNext()`, so it keeps seeing the same unconsumed element and spins forever. The existing comment in the loop even says this. The fix is to call `reader.skipValue()` in the non-object branch. Then a null return means "skipped", and the outer loop moves to the next element. I'll update both comments so they describe that.

There is a second hazard. `parseSingleGroup2` swallows `RuntimeException` after logging it. If something like an `IllegalStateException` fires partway through an object, the reader is left in an unknown position. Returning a half-filled result and continuing could loop or misparse in the same way. So I'll rethrow runtime exceptions after logging and let the caller's handling decide. I'll leave `IOException` as it is, and adjust the comment about partial results to say they come from an I/O error. Whatever the caller does with a propagated runtime exception still needs a look.

For gallery screens, `nextString()` on a nested object or a boolean throws. The catch then turns the whole list into an empty one. I'll peek at each element and accept only STRING or NUMBER, since `nextString` coerces numbers, and skip everything else.

Tests should cover three cases. A bot array mixing objects with a string, number and null should return just the objects and terminate. A gallery array with an object and a boolean mixed in should keep the string and number entries. A truly malformed object should no longer be silently added.